Several test files each derive the QuickBlox password for a user id on their own, each with its own copy of the MD5-hex logic. Those copies can drift from what the app's login actually does. I want one shared test helper for that derivation, so every test uses the same rule.

The splash test, the ForYou test and ChatData each compute the password themselves. They take the MD5 of the id bytes and join each byte through Integer.toHexString masked with 0xff, with no zero-padding. ChatData wraps this in its own md5 function, while the splash and ForYou tests inline it. Three copies of a quirky rule like that are fragile. If someone "fixes" the missing padding in one copy, that test stops matching the app's login and fails, and it will be unclear why.

AppRoute is already the shared test helper object, and ChatData already imports it. So I'll add a password(id) function there, keep the exact non-padded behaviour, and document that quirk on the function. Each of the three callers then uses it and drops its java.security.MessageDigest import. I'm also removing AppRoute.clear, since nothing should need it any more. That needs a grep for remaining callers first.

The existing returning-user and chat sign-in tests should still pass unchanged. That confirms the shared derivation matches what the app expects.